Opening the valve control screen while GPS is switched off leaves it broken. The app sends the user to the location settings screen, but the box type, the flow readings and the address task's end value never appear. This is true even after the user comes back without changing anything. The screen should show the connected box and its task whether or not GPS is on.

In ValueControlWareActivity, the GPS check currently splits into two branches. When GPS is off, the activity shows a toast and calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS. Only the else branch binds the views and sets up the handlers: it looks up tv_value_control_ware_types, sets the "蓝盒子" text, and so on. Nothing handles the settings screen's result, so a user who starts with GPS off is left with an unwired screen. One option is to move the view setup into onActivityResult. That would still break if the user declines to turn GPS on, and it would split the setup across two places. The simpler fix is to keep prompting for GPS but run the view and handler setup in either case. Location polling is probably restarted in onResume when the user returns from settings; I still need to check that it copes with GPS staying off.

The test should turn the GPS provider off through the shadow LocationManager and connect to the box. It should check that the next activity started for result is the location source settings intent. It should then wait until both the now-flows text and the ware-end field from the address task are non-empty. Finally, it should turn GPS back on, deliver RESULT_CANCELED for that intent, and assert that the box type label still reads "蓝盒子", so that returning from settings does not disturb the screen.